The trash screen's menu handler compares menu item ids against raw integers such as 2131362235, 2131362237 and 2131362259. These numbers say nothing about which item they mean. They also break silently whenever resource ids are regenerated. The handler should refer to the menu items by their named resource ids, in step with the other menu handlers, so the code is readable and survives resource changes.

TrashResultHandler's menu callback branches on itemId using hard-coded integers. 2131362235 confirms trash on the adapter's selectedIds with the noneLocked flag. 2131362259 restores the selection. 2131362237 is excluded from that path, and the comment says it opens the archive dialog. Any other id does nothing. The literals are compiled resource ids, so they only stay correct while the generated R class keeps the same values. Adding or renaming a resource can shift them, and then the wrong action fires with no compiler warning. The cure is to reference R.id.archive_note_item, R.id.item_delete_selected and R.id.item_restore_selected, and to import the app's R class. I keep the branch structure and the noneLocked and selectedIds handling exactly as they are. The comment that names the ids gets the symbolic names too.

NoteActions' constants and NoteMenuListener also test these ids, so they move to R references at the same time and nothing keeps a stale literal. I still need to check each mapping against the menu XML. A test should pin the three behaviours: archive item triggers confirmTrash, restore item triggers restoreNotes, and any other id triggers neither.